The packet classes this decoder fills in now share one set of field names with the other ECG decoders: the legacy decoder and both frame parser versions. This decoder still reads and writes the old per-class names, such as rawData, sequence, rri, rwl, acc, extra, ecg and crc, so it no longer matches the packet types it builds. It has to use the shared names and still decode and assemble records exactly as before: time, leadOn, activity, HR, RRI, RWL, ACC, ECG samples, sample count and missing indexes.

Today the decoder takes a 20-byte notification and branches on data[1]. Value 0 is a header, 1 is a motion packet, 2 or 3 is an acceleration packet, 4 is the RWL/ECG lead-in, 5 through 17 are ECG data, and 18 is the end packet. Each branch fills a typed packet with the raw bytes, a payload copy and type-specific fields. assembleRecord then sorts the pending packets by their position byte and feeds a SampleBuffer. It builds time from seconds and a millisecond remainder, builds HR from header byte 19 and motion byte 2, concatenates the ECG bytes, and takes the sample count from the end packet's last two bytes. The missing-index loop walks i from 0 to 18 and compares each i against the next pending packet's position byte.

The need comes from the packet type definitions. The sibling decoders are being moved onto a common vocabulary, probably because the types now derive from shared bases. That vocabulary is trailer for the raw bytes, index for data[0], length for data[1], startTime and endTime, flash and enabled, values, code, motions, data and count. This file still uses the old names, so it has to follow. Some of the new names are unclear for what they hold. length is really the packet's position in the record, and endTime is a millisecond remainder. I keep the comments that explain what each value means so the meaning survives.

I'm doing a straight rename rather than adding getters or keeping the old fields as aliases. The other decoders already assign the shared fields directly, and two names for the same value would let them drift apart. No decoding expression changes. I only change the target each value is stored in, and the places in assembleRecord and the missing-index loop that read it back.

The field I need to be careful with is code. Before, code was data[0] on every packet, with the HR halves kept separately in flags (header byte 19) and heartRate (motion byte 2). Now data[0] goes to index. The header's code holds byte 19 and the motion packet's code holds byte 2. So hr[0] must read headerPacket.code and hr[1] must read motionPacket.code. The old meaning of code as data[0] must not survive anywhere else. I should look for other readers of Packet.code in the project, because their meaning changes silently. The same goes for anything that read sequence: both the comparator and the missing-index loop have to read length.

The edge cases from before are unchanged, and I want to confirm they still hold. 0xFF in an RWL byte still becomes -1. RR intervals are still big-endian, so 0x03 0x20 gives 800. The millisecond value is still taken modulo 1000. If no header arrives, hr[0] stays 0. The end packet's payload still excludes bytes 18 and 19. A full record still yields 6 + 13 × 18 + 16 = 256 ECG bytes, which is 128 samples. The legacy decoder and both frame parsers get the same treatment. The frame parsers also switch their type check to packetType and swap ByteArrayUtils for the commons-lang3 ArrayUtils.

A test should feed a full set of sequences 0 through 18, deliberately out of order, and check the assembled buffer. That covers time as startTime × 1000 + endTime, the leadOn and activity bits, HR built from both bytes, the RRI and RWL arrays including a -1, the ACC samples in order, 128 ECG samples and sampleCount. A second case should drop a few sequences and check the indexes list, plus HR with the header missing. Running the same fixtures against the legacy decoder would confirm the two renames line up.